The trade methods on GameState have names that don't say what they do. applyLoss sells grain, applyOutlay sells land, applyRaise buys grain, and applyLandLoss buys land. Anyone wiring up the trade dialogs has to read each body to find the right one. The names should describe the trade they perform.

Each of the four methods moves grain or land one way and gold the other. applyLoss removes grain and adds gold at price minus 10 per thousand. applyOutlay removes land and adds gold at price minus 2 per ten. applyRaise adds grain and charges price per thousand. applyLandLoss adds land and charges price per ten. The names suggest gain or loss in a vague sense, and applyLandLoss actually gains land, so they actively mislead. The doc comments above the sell methods already talk about "selling" and "buying", so names that match those terms fit. A plain rename to sellGrain, sellLand, buyGrain and buyLand is enough. I'm not merging them into one parameterised trade method, because the unit sizes and sell margins differ and the call sites map one dialog type to one action.

The bodies stay the same, including the rounding. The callers in the GAME activity for dialog types 1001 through 1004 must switch to the new names, and I still need to check for any other callers. A test should pin each method's direction and its gold amount, for example selling 10,000 grain at 50 yielding 400.